When Ivan opens his chat of 31 notes, all already read, from the chat list, the newest notes do not reliably appear once they load. The list can stay blank, or show nothing new, until something else makes it lay out again. The latest messages should be on screen within a few frames of arriving, with no other prompt.

Today the test helper `visible()` calls `list.requestLayout()` before drawing a frame. Its comment explains why: the list has a fixed size, so new rows alone don't trigger a layout. That call hides the real problem from every test that reads visible rows. In the app nothing forces that layout, so a read chat opened from the list can show no rows, or a list with zero height. I'll remove the forced layout so `visible()` reports only what the next frame actually draws. I'll also fix the chat screen so that arriving items lead to a layout and a correct measure, even when the list started empty. The exact spot for that fix, probably around the fixed-size setting or where items are submitted, still needs a look.

The new test opens the chat with 31 notes, all read. It waits until rows are shown, draws three more frames, and then checks two things: `list.height` is greater than zero, and "Pallet 31 checked" is among the visible items. The other tests that use `visible()` lose the forced layout too, so they need rechecking.